In the user home page tests, two tests each carry the same seven-line setup that lets the phone use its location and places it in Beijing. If the coordinates or permission handling change, both copies have to be edited in step. Other screens that need a location, such as city picking on the "my page" tab, will want that same setup. I'd like it written once where related tests can reach it. The class description and the album comment should also say what the tests now cover: saying hi to users filtered by job, and job 42's full-screen photos.

Right now filteredUsersPageShowsPostsAndPhotosSharesAndShieldsPost and filterByJobAndSayHiLeavesGreeting both start with the same block. It grants ACCESS_FINE_LOCATION to the Robolectric application and enables the GPS provider on the shadowed LocationManager. It then sets a last known GPS location at latitude 39.9087, longitude 116.3975, which is Beijing. The copy in the job-filter test is an exact paste of the first. Both tests need it because the filtered-users page works from the viewer's position.

I'll move that block into a static method, locate(), with a short comment that the phone may locate itself and finds itself in Beijing. Both tests will call it first. I'm leaving it package-private and static rather than private, because other test classes in the same package will probably want it. The "my page" tests are being extended to cover picking a city through SelectCity, which likely needs a position too, and a static helper can be called without an instance of this test class. I considered a @Before method, but not every test here needs location. The album and chat tests would then get a permission and provider they never asked for, and that could hide a screen that breaks without location. An explicit call keeps each test's preconditions visible.

The behaviour must not change. The permission, provider, coordinates and provider name stay exactly as they are. The helper runs before login in both tests, as the inline code did. Robolectric resets shadows between tests, so a static helper keeps no state from one test to the next. It only writes into the current application's shadows.

The rest is documentation. The class Javadoc names job 23 only as the page "筛选" opens, but the job-filter test also says hi to a filtered user. A later test shows photos full screen from a post and from my own album, which is job 42. I'll add both so the header matches the tests. In that album test, the comment before starting UserHomePageNew without extras should explain why there is no user argument. A page opened without a user is the signed-in user's own. The lists that normally open it leave the viewer out, so the test can't reach it through them.

No new test is needed. The two existing tests should still pass unchanged, which shows the extraction kept the setup intact. Any test class that later calls locate() will show whether the helper works outside this file.